The header-building code for the out-of-time customer list wires up the sort-order toggle awkwardly. The order label and arrow image are first read into throwaway locals, then copied into final locals inside an extra bare block purely so the click listener can capture them. This makes the section harder to read and maintain. I want that handler tidied into the ordinary form, with the toggle behaving exactly as it does now: flip between 倒序 and 正序, update the label and icon, and reload from page 1.

Right now the head view setup finds the orderList TextView and the daoxuImage ImageView into locals named tv and image. It then opens an anonymous block that re-declares them as final copies so the anonymous View.OnClickListener on daoxuLin can reference them. Inside the listener, when canClick is true, it resets page to 1 and loadType to 0. It flips orderType between 1 and 0, sets the label to "  倒序" or "  正序" with the matching daoxu or zhengxu drawable, and calls ajaxReq(). The extra block and the duplicate names exist only to satisfy Java's rule that captured locals be final.

The simpler form is to declare orderList and daoxuImage final at the point where they are looked up, drop the bare block, and attach the listener directly. I considered hoisting the views to fields, but that widens their scope for no gain. These views belong to this head view instance, and a final local is the narrowest correct choice. I keep the listener body unchanged: the canClick guard, the page and loadType reset, the orderType branching, the text and background updates, and the single ajaxReq() call. After that, daoxuLin is still made visible and headTv still gets the count text.

Nothing else should need to change, since the names inside the listener stay the same. A quick manual or UI check should confirm a few things. Tapping the toggle while canClick is true flips both text and icon and reloads page 1 in replace mode. Tapping while a request is pending does nothing. Repeated taps alternate between the two orders.